In the conversation screen tests, clicking a link row or an image row in the message log is followed straight away by a check of the next started activity. This check fails if the click handler posts the launch to the main looper. The tests should wait for pending main-thread work before asserting on the launched intent, so they reliably verify the link and image-viewer intents.

Right now the two tests build the last row of the message log adapter, call performClick on it, and at once ask the shadow activity for getNextStartedActivity. With Robolectric's paused looper mode, or if the click path posts a Runnable or goes through a handler, startActivity has not run yet at that point. The intent then comes back null, and reading the action, the data string or the CREDENTIALS extra from it throws a NullPointerException before the assertions run. Other files are changing too, so the click handling probably now defers the launch.

The least invasive fix is to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() right after each click and before reading the intent. I prefer this to advancing the clock by a fixed delay, because idle runs every task that is due now without guessing at timing. Looper needs importing if it is not already. The tests should still assert the exact action, the URL and the credentials extra, and then open the viewer activity from that intent.